The data layer's local data sources are declared piecemeal across several app Koin modules: the sheet module, the customer planning module and AppModule3. Each one registers its own copy, so the same source can be defined twice or drift out of sync. The sources should live in one place, loaded once at startup, with each module keeping only its DAOs and repositories.

In the sheet module's branch, I currently register the plant registration DAOs and also two factories of my own for PlantContactsLocalDataSource (with four DAO arguments) and PlantDevicesLocalDataSource (with one). The comment even says their real home is LocalSourceModule, which "waits on the customer sources". Now that KoinStarter loads LocalSourceModule directly, right after InstallerDatabaseModule.installerModule, these factories would duplicate its definitions. Koin would then override one with the other, or refuse to start if overriding is off. So I drop both factories and keep the five DAO singles, because LocalSourceModule's sources still resolve their DAOs from the graph. I reword the comment to say the sources are LocalSourceModule's.

The customer planning module and AppModule3 drop their own copies in the same way. I still need to check that LocalSourceModule really declares both plant sources with matching constructors. A test should start Koin with the full module list and resolve both sources, to pin down that each resolves and that there are no duplicate definitions.